The Dashboard's Dues button still opens the old My Financials screen, while the rest of the app's financials entry points are moving to the revamped payments screen. Residents should land on the same, current financials screen wherever they start from.

In Dashboard, tapping Dues first checks authObj.isAllowed for the m_get_my_financials_url permission. It then logs the Dashboard_Dues analytics action, sends a Google event and builds an Intent for MyFinancialsActivity from com.cymevo.accounting, which loadIntent launches. The same navigation is being pointed at the revamped FinancialsActivity in com.cymevo.revamp.dashboard.payments from the home drawer, the MyStuffTab menu and the notification path in the login screen. Left alone, this button would be the odd one out and open the legacy screen.

The smallest fix is to change the import and the Intent's target class. The permission check, the analytics calls, loadIntent and the permission-tracking code after it all stay as they are. I'm not passing any extras here, so probably nothing else is needed. Still, FinancialsActivity needs to be declared in the manifest and must cope with an intent that carries no bundle, because the login path passes select_tab and this one doesn't. A test should check that an allowed tap on Dues starts FinancialsActivity and that a disallowed tap starts nothing.